The photo gallery's share action builds the content URI for the copied image through a project-specific wrapper, not through the support library's FileProvider. Sharing should go through the standard FileProvider helper so the wrapper no longer has to be kept in sync, and the receiving app should still be able to read the image.

In the share path of Photogallery_1592539673_3cc6081651_Content, the code copies the image to a file and then gets a content URI from FileProviderWrapper.getUriForFile. It passes the application context, the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer with an unclear purpose. The support library already has android.support.v4.content.FileProvider with the same getUriForFile signature, so I am calling it directly and adding its import. The authority string, the grant flag and the extra all stay the same.

The call only works if the manifest declares a FileProvider under that authority, with a paths resource that covers the directory the copy is written to. I still need to check that declaration. If it names a wrapper subclass, it probably has to change as well. Other callers of FileProviderWrapper need the same treatment before the wrapper is removed. A test should share an image and confirm that the URI uses the "<package>.provider" authority and that the receiving app can open the stream.